The scan activity keeps its bound CameraX `Camera` in a field named `mCameraInfo`. That reads like a `CameraInfo`, which it is not, and it makes expressions such as `mCameraInfo!!.cameraInfo` confusing. The field needs a name that says what it holds, with no change in behaviour for users of the scanner.

The activity stores the result of `bindToLifecycle` in `mCameraInfo`, typed `Camera?`. Every caller then reaches through it to `cameraControl` or `cameraInfo`. The flashlight listener does this to call `enableTorch(true)` or `enableTorch(false)`. The same happens in the camera starter's max-zoom lookup, in auto-focus, in auto-zoom and in tap-to-focus. The name suggests a `CameraInfo`, so `mCameraInfo.cameraInfo` looks like a mistake even though it is correct. I'm renaming the field to `mCamera`. This is a plain rename, not a type change or a wrapper, because the field already holds the right object and only its name misleads.

Because it is a public `var`, every reference has to move together. That means the flashlight listener, `CameraStarter`, the activity's focus and zoom paths, and the tests that read `page.mCameraInfo`. The null checks in the flashlight listener stay as they are, so the torch still does nothing when no camera is bound. Nearby I'm also giving a few local names clearer meanings, such as `finishListener`, `scanner` and `lineLayers`. The existing tests for the torch label, centre focus, tap focus and auto-zoom should pass unchanged apart from the field name.